The document-scan screen misbehaves in some cases. When starting the scanner hits a NullPointerException, the error is only printed and the user stays on a dead screen. The scanning SDK instance is never released when the activity goes away. After a permission result, the superclass handler runs twice. The screen should close cleanly and release the scanner.

Right now both places that start `netverifySdk` catch `NullPointerException` and only print the stack trace. The activity stays open with nothing to show, and the caller never gets a result. Finishing with `RESULT_NONE` and a null payload is the best fit. It matches how the screen already reports outcomes through `finishWithResult`, and it lets the caller go on. A toast plus staying put, as the other catch branch does, would still leave a blank screen. The activity also keeps `netverifySdk` past its own lifetime. I want an `onDestroy` that calls `destroy()` on it, sets the field to null, and then calls super. The safe-call is needed because the SDK may never have been created, for example when the platform isn't supported.

In `onRequestPermissionsResult`, super is called both inside the branch and again at the end. That dispatches the result twice, so I keep only the final call. Tests should check three things: a forced NPE at start ends the activity with `RESULT_NONE`, destroying the activity calls `destroy()` on the SDK exactly once (and skips it cleanly when the SDK is null), and the base permission handler runs once per result.